Saving new terms can double-report failures or never finish. An API error still lets processing continue, one failed check leaves the operation without any result so the screen waits forever, and a failed transaction close can report a second error after the outcome is already delivered.

Inside the Single.create block, when api.hasError() is true I call emitter.onError but fall through, so the code still looks at terms and may emit again. Inside terms?.let, the outer if has no else branch: if its condition is false, nothing is emitted and the subscriber waits forever. In the finally block, a false result from transaction.endTransaction() calls onError unconditionally, even when onSuccess or onError has already fired. A Single emitter probably counts as disposed once it has delivered a result, so that extra error is likely routed to the global error handler and could crash the app.

I return from the lambda right after the API error, and give the outer if an else that emits an error. I keep endTransaction in finally so the transaction always closes, but only emit its failure when !emitter.isDisposed. tryOnError would also fit, but the guard keeps the existing style. Tests should check: an API error gives exactly one error, the branch that used to fall through now errors, and a failed endTransaction after success does not raise a second error.